The column-info request chain in ShakeFunction calls RxJava operators through short, unclear names like m6, Q7, x4, n6 and Schedulers.e(). Nobody can tell which thread does what. It should use the standard operator and scheduler names so the threading is readable and maintainable.

Right now the request built from EasyHttp.post("serv/v3/column/info") ends in a chain of calls whose names say nothing: m6, Q7 and x4, each given Schedulers.e(), and then n6 with the AppProgressSubScriber. The same opaque pattern shows up in the presenters and helpers changing alongside this one. There it maps onto subscribeOn, unsubscribeOn, observeOn and subscribeWith, with Schedulers.e() as Schedulers.io(). Some of those files use a second set of short names, e6, I7, p4 and f6, for the same operators. So this is a rename, not a logic change.

I keep the ordering exactly as it is. Subscription, unsubscription and observation all stay on Schedulers.io(), and the subscriber keeps the same constructor argument, activity. I will not switch observeOn to AndroidSchedulers.mainThread() as I go. The other call sites that do use mainThread() already passed a distinct Android scheduler before. Whether onResultSuccess here touches UI probably deserves its own look, separate from this rename.

Verification is mainly that it compiles against the standard RxJava API. The request should still run off the main thread and deliver to the same subscriber.